The shared Quanta design-system composables are called with different parameter names depending on the screen. The image parameter, and the text and click parameters on the green buttons and app bar, are named inconsistently across call sites. The reminders screen should call them using the component library's current, consistent parameter names so it compiles and stays aligned with other features.

PriRemindersComposable passes the Pri illustration through `drawableId`. It calls `QuantaButtonGreen` and `QuantaButtonGreenTransparent` with `text` and `onClick`. The design-system components appear to have been standardised on one vocabulary: `image` for the drawable, and `buttonName` plus `onClickListener` for buttons. The other screens are moving to the same names, `buttonName`, `enabled` and `onClickListener` on `QuantaButtonGreen`. So this screen probably stops compiling against the updated signatures, or at least drifts from them. The fix is a rename at each call site. I am not adding compatibility overloads in the components, because that would keep the inconsistent names alive.

Behaviour must not change. In particular, the two callbacks keep their different argument orders. The primary button calls `onPrimaryButtonClicked(action, id, mandatory)` and the secondary calls `onSecondButtonClicked(id, action, mandatory)`. The existing comments document this, so I leave the lambda bodies untouched. I should check that the image composable's other parameters and the transparent button's signature still match. A UI test should check that tapping each button sends the right action, id and mandatory values in the right order.